In the teacher dashboard's session picker, the selected session ID sits in a vaguely named local, `viewVal`. The name does not say it holds the session ID taken from the row's tag. It should carry a descriptive name, matching the renames under way in the other activities, so the selection logic is easier to follow. Behaviour must not change.

In the session selection handler of TeacherDashBoardActivity, the row's tag is cast to a String and stored in `viewVal`. It is then compared with `sessionManager.getSession()` to work out `sessionChanged`, and passed to `setSession`. The name tells a reader nothing, and the nearby comment has to explain that the value is the session. DashBoardActivity's matching handler is getting the same rename, to `sessionId`, so the two dashboards read alike. I am using that exact name here rather than inventing another.

This is a local rename only. The null check, the comparison done before `setSession`, and the toast that reads `sessions.get(position)` all stay as they are. Any later use of `viewVal` in the same handler has to be renamed too, probably only those few uses. No test should change. A check that choosing a different session still triggers the reloads, and choosing the same one does not, covers it.